The profile presenter contract no longer matches the presenter that implements it. Several methods, including `reportUser`, take different parameters in each, so the `@Override` methods don't line up and the module won't build. The contract should declare exactly what the presenter provides, so screens can call it reliably.

Right now the `Presenter` interface in `ProfileContact` declares signatures whose parameter lists look unrelated to what they do:
- `loadFollowRooms(String gender, int page)`
- `reportUser(String opentype, String accountid)`
- `saveProfileField(String online, String field, String icon)`
- `setPrivateChatStatus(int status, String banner, String sencondsms)`

`ProfilePresenterImpl` already overrides `reportUser(String content, String imgUrls, String idol_uuid)`, so the contract is the stale side. I'll bring the interface in line with the implementation rather than bend the implementation back. The real arguments (report text, image URLs, target uuid) live there. The old names like `opentype` carry no meaning I can trust.

The same mismatch probably affects the other methods. So the contract will take:
- `loadFollowRooms(int page, int dataMax)`
- `saveProfileField(String filter, String matchedWord)`
- `setPrivateChatStatus(boolean private_opt)`

It will also declare the dress-up and setting-update methods the presenter likely exposes. Before adding those I need to confirm each one exists in the implementation with matching types.

`loadFollowRooms` changes from `(String, int)` to `(int, int)`, so every caller must be revisited. An argument in the wrong position could still compile with the wrong meaning, for example page and max swapped. View code calling `setPrivateChatStatus` with three arguments must switch to the boolean.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that `reportUser` and `loadFollowRooms` forward their arguments to the API call in the declared order.